Screens built on the shared base activity have no common way to ask for runtime permissions. The file picker, for example, needs storage access before it can list a directory, and it calls a permission accessor that the base class does not provide. Every base-activity screen should be able to request permissions and get the system's answer back.

Today BaseActivity only gives its screens an ActionBarHelper and the edit-mode bars. It has nothing for permissions, so a subclass like FilePicker, which wants to run loadDirectory only once storage permission is granted, has nothing to hand to PermissionUtils.requestPermissions. I'll make BaseActivity implement PermissionHost. It will create a PermissionHelper lazily, the same way it creates actionBarHelper. Keeping one helper per activity means the pending request and the result land on the same object. The Activity is where onRequestPermissionsResult arrives, so the base class also has to forward that callback to the helper.

The forwarding has an edge case. If handleRequestPermissionsResult returns false, the request code isn't the helper's, and I pass the call to super so subclasses that handle their own codes keep working. FilePicker needs to switch to getPermissionHelper() and to the new PermissionUtils import. A test should check that granting a permission runs the queued Runnable once, and that an unknown request code still reaches super.